On the approval settings screens, the payment mode (缴费方式) does not persist. On the landlord renewal approval screen (房东续约审批), a boss can pick a mode such as 年付 on the wheel, tap save and see "保存成功". When the screen is opened again, it does not show the mode the company chose. The new-house approval screen has the same gap. The payment mode should be saved with the other approval thresholds and shown again when the screen reopens, so that companies can rely on this setting like the rest.

In QtgLandlordRenewalApprovalActivity, the save path copies the vacancy settings into modelData (setVacancyValue from zqValue, setVacancyMode from zqbValue), turns it into JSON with Gson and sends it. jfValue, which holds the payment mode picked on the wheel, is never written into that object. The QtgLandlordRenewalApproval model has no field for it anyway. The load path walks the option lists and matches each entry's type against the stored value, for example the zqbList loop that sets zqbValue and the zqb_btn text. No such loop exists for jfList. So the choice is dropped on save and never restored. QtgNewHouseApprovalActivity has the same problem. Its save builds a fresh QtgNewHouseApproval, and its comment says jfValue is not part of the payload.

The cause is simply a missing field, so I will give QtgLandlordRenewalApproval a renewalPaymentGt string and QtgNewHouseApproval a paymentGt string, each with a getter and setter. I will set them from jfValue + "" on save, the same way the vacancy values are stringified. On load, I will add a jfList loop that mirrors the existing ones: compare String.valueOf(type) with the stored string, then set jfValue and the jf_btn text, and break. I am storing the numeric type rather than the display name because every other option field works that way, and the name is only used for display. The JSON key names have to match what the server expects. I still need to check those names against the API rather than assume them. I will also correct the new-house comment, since jfValue becomes part of the payload.

For edge cases: if the server returns no payment value, or one that matches no option, the loop finds nothing, and the button probably keeps its default text. That is acceptable. If the user never touches the wheel, whatever jfValue starts as gets saved. That is the same behaviour the vacancy fields already have.

The test goes in ApprovalSettingsTest, next to the new-house round trip. It logs in as the boss, opens the scan-parameter tab and checks that row 2 is titled "房东续约审批". It then opens that row, selects wheel position 5, confirms with rl_xx, and asserts that jf_btn reads "年付". After tapping sure_btn, it waits for the activity to finish and checks for the "保存成功" toast. Finally it reopens row 2 and waits until jf_btn shows "年付". That last step pins the round trip through the server, not just the local button text.